On a wireless charger, the app treats the phone as unplugged. It drops fast mode and restores settings even though the phone is charging. Fast mode also turns automatic sync off, and nothing ever turns it back on, whether fast mode ends by stopping, unplugging or leaving the screen. Users lose background sync without noticing. Wireless charging should count as charging, and sync should come back on after fast mode if it was on before.

In the battery receiver, only BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB take the plugged branch. Any other value, including BATTERY_PLUGGED_WIRELESS, falls into the else branch. That branch shows onBtn, hides offBtn and stops the animation, so a phone charging wirelessly drops out of fast mode as soon as a battery broadcast arrives. I'm adding the wireless constant to the plugged condition. In the activity, the fast-mode start path calls setMasterSyncAutomatically(false), and nothing restores sync. The stop handler should turn sync back on when isMasterSyncEnabled is set, the same way it treats the radios. onDestroy should run the stop path while offBtn is visible, so quitting mid-fast-mode also puts settings back.

For unplugging, the receiver's else branch has to restore sync itself. I only do it when isMasterSyncEnabled is true and offBtn is still VISIBLE. Otherwise unplugging with fast mode never started would force sync on for a user who had it off. The check has to come before the visibility flip to onBtn, because it reads offBtn's state. checkNetworkStatus should also reset wifiCheck and mobDataCheck to false, so stale values don't switch radios on.

Tests should cover four cases. Wireless charging keeps the stop button visible, the animation running and the not_unplugged icon. Stop restores sync, unplugging restores it, and quitting while fast mode is on restores it.